The table and view classes in the db layer build their UriMatcher with a bare -1 and test matches() against that same literal. The intent, "no route registered", is hidden behind a magic number repeated in every class. The code should say what it means consistently so readers and future edits don't misread it.

Each BaseTable subclass keeps a static UriMatcher. AdvPicMapTable, OpTable, LogTable, InfoTable, LangTable, the view providers and the others all do this. Each constructs it with -1 as the code for unregistered URIs, and matches() returns true when match(uri) is not -1. That works, but the -1 is only meaningful because two separate literals happen to agree. AdvPicMapTable even needs a comment to explain it. Android already names this value UriMatcher.NO_MATCH, so I'll use that constant in both the constructor and the comparison. The two places then obviously refer to the same thing.

I considered a shared constant in BaseTable, but the framework constant is the standard name and adds nothing new. Behaviour doesn't change, since NO_MATCH is -1. The registered codes stay 1 and up, so there's no collision. I'll apply the same edit to every table and view class at once to keep them uniform. A simple test should check that a registered path makes matches() return true and an unknown URI makes it return false.